In CollectionPositionPresenter the parameter names do not match the request keys they fill. In initNet the value sent as "aab004" arrives in a parameter called eec001, and the value sent as "eec001" arrives in one called ecd001. load and loadMore name their arguments eec001 and itemValue. Callers easily pass values in the wrong order. The names should say which key each value is sent under.

Right now initNet(String eec001, String ecd001) puts eec001 under "aab004" and ecd001 under "eec001", plus "curpage" from pageIndex. load and loadMore take (eec001, itemValue) and pass them straight through in that order. So the first argument a caller gives always ends up as "aab004" and the second as "eec001". The names suggest otherwise, and that invites a caller to swap them. I want a rename only: the first parameter becomes aab004 and the second eec001, in initNet, load and loadMore. The order and the keys stay as they are, so the JSON sent to getJobCollectionInfo does not change. Changing the key mapping instead would change the wire format and silently break existing callers.

Because order and types stay the same, every call site still compiles and behaves the same. I still need to check the callers of load and loadMore to confirm their arguments really hold the company id and the eec001 value in that order. If one passes them swapped, that is a separate bug to raise. A useful test would capture the request body built for load("A","B") and check it has aab004=A, eec001=B, and curpage=1, and that loadMore sends the next page number.